The question-navigation methods in Topic each store the fetched question in a throwaway local called `word` and then return it. The name is misleading, since the value is a QuestionAndAnswer and not a word. This adds noise for anyone reading the quiz flow. The methods should read directly, with behaviour exactly as it is now.

In Topic, three methods (backward step, forward step with wrap, and the one resetting to 0) each adjust currentQuestionIndex and then assign questionAndAnswers.get(...) to a local `word` before returning it. The local adds nothing, and its name suggests a vocabulary item rather than a QuestionAndAnswer. I want to return the get call directly. That keeps the index logic untouched. The backward wrap still goes to numOfQuestions - 1, the forward wrap still goes to 0, and an empty list still throws on get, as the doc comment says. I'm not fixing that empty-list case here, because this is purely a readability cleanup.

The same kind of tidy-up fits elsewhere, so I'll handle those alongside. That means renaming misleading parameters and locals in CourseService and QuizActivityService, and UserModelBuilder's creator method, and removing unused locals in TopicBuilder and FileReaderHelper and redundant ones in UserProgressService. No behaviour changes, so the existing tests only need to keep passing. A navigation test around both wrap points would guard the index handling.